On the report-disturbance screen, the error message held in the screen state never shows up. For example, the "SMS not supported" message after tapping the SMS button does not appear. The user gets no feedback when an action fails. The screen should show the message that the state holds in its snackbar, and a test should check this.

ReportDisturbanceScreen creates a scaffoldState, probably through rememberScaffoldState, and probably uses it to show the state's toast. But ReportDisturbanceContent never receives that scaffoldState. Its MainScaffold is built without one, so it probably falls back to an internal scaffold state of its own. As a result, the snackbarHostState handed to MessageSnackbar belongs to a different scaffold from the one the screen is driving. I still need to check how MainScaffold defaults its scaffold state and where the message is posted, but a mismatch of this kind would explain the missing message.

The simplest fix is to pass the screen's state through. I'll add a ScaffoldState parameter to ReportDisturbanceContent, give it the scaffoldState from ReportDisturbanceScreen, and forward it to MainScaffold. That way there is one owner of the snackbar host. Creating a new state inside the content would repeat the same split. The LongParameterList suppression already covers the extra argument, and the ScaffoldState import is needed. I should also look for previews or other callers of ReportDisturbanceContent that now need the argument.

For the test, I'll use Robolectric. It sets the screen's content with a state that holds an ERROR MessageToast for the SMS-not-supported string, idles the main looper, and then checks that the composed semantics tree contains that text.